The update validation code in the installer calls helpers with meaningless names such as g_2.a, g_2.d, a_2.f and h_2.P. It is hard to tell that they are an equality check, a non-null check, a close-with-exception step and a byte-array join. Some of these names also clash with the androidx.lifecycle classes g_2 and a_2, which then have to call d1.g_2 by its full name. These call sites should use the standard Kotlin runtime helpers under their real names. Behaviour must not change, so reviewers can trust the APK path, hash, package and identity checks.

ApkValidationTask resolves the downloaded APK to its canonical path and requires it to be the file "update.apk" under the cache's "updates" folder. It then reads the file through a digest and turns the digest bytes into a hex string. That string has to equal the expected hash, and the archive's package name has to equal the running app's. Finally it reads an Identity for both the installed and the archive package. Each check goes through a helper whose name says nothing: g_2.a compares two objects, g_2.d asserts a platform return is non-null and carries a label such as "digest(...)", and a_2.f closes the input stream while keeping the original error. h_2.P joins the bytes using HexFormatter plus a bare integer 30, and what that integer means is unclear.

I want every one of these to name what it does. The Kotlin runtime already provides Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally and ArraysKt.joinToString, so I call those directly. Writing a local wrapper with a readable name would leave a second copy of the same logic to maintain. For joinToString I spell out every argument instead of relying on a defaults mask: empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker. The limit is the important one. A truncated hex string would always fail the comparison with expectedHash, so the call must not truncate, and writing -1 makes that visible. The existing comment promises 64 lowercase characters for a SHA-256 digest, and the new call has to keep that true.

joinToString takes a Kotlin function, so HexFormatter should implement Function1<Byte, String> with invoke, not the current callback.Transform with an Object-typed formatByte. While doing that, I drop the Arrays.copyOf varargs wrapper and just format value & 255 with "%02x". That mapping is what turns (byte) -1 into "ff", so it has to stay. Once this is done, I still need to check whether anything else implements or calls Transform.

The same replacement applies elsewhere. Identity compares its fields and PreparedUpdate its file with g_2.a, and they switch to Intrinsics.areEqual. In androidx.lifecycle, the callback adapter a_2, the listener g_2, n_2 and k_2 call d1.g_2.e with parameter names. These become Intrinsics.checkNotNullParameter, which also removes the fully qualified name that g_2 needed to get around its own class name. The adapter's comment mentions d1.g_2.e by name, so it needs rewording. Once no caller is left, I should probably confirm whether the old helper classes can go.

A test should fix the hex output for a known input. It should check 64 lowercase characters with no separator, and that negative bytes come out as two digits. The validator should still reject a path other than the expected update.apk, a hash mismatch and a package mismatch with the same failure codes as before. Identity and PreparedUpdate equality should still treat null fields the way areEqual does. If reading the stream throws, the original exception should come out, not one raised by closing the stream.